The activity helpers that report whether the feature and remote assist are enabled no longer match the shared component-lookup API and the application configuration's Kotlin-style properties. Both helpers need to work against the current APIs again without changing what they return.

Both helpers fetch the SabretoothComponent through getProvidedComponent. They pass the activity explicitly as the first argument, plus a ComponentKey built from isDemoMode() and the demo flag itself. They then call isFeatureEnabled() and isRemoteAssistFeatureEnabled() as methods on the application configuration. Other call sites now use getProvidedComponent as an extension with just the key and the flag, so the explicit receiver argument here is probably stale. The configuration values probably read as Kotlin properties now, so the method-call syntax should go too. I'll drop `this` and switch to property access.

Inside the run block, the bare isFeatureEnabled has to resolve to the configuration's property and not to the Activity.isFeatureEnabled extension, which would recurse. That deserves a careful look. The `!!` still throws when no component is registered for the key. A test should check that each helper returns the configuration's values for both the demo and the normal key.